The test for the header's back button in the universal search screen only checks that the activity starts finishing from an empty screen. It never enters a search with results, and it never drives the closing activity through the pause, stop and destroy that Android performs after finish(). A problem that appears only when a screen with live search results is torn down would go unnoticed. The test should exercise that full path.

Today theHeadersBackButtonClosesTheSearchScreen calls start("universal_search"), clicks headerView.backButton and asserts isFinishing(). The start helpers hand back only the activity, so the test cannot move it further through its lifecycle. The screen also has nothing in it, because no item is added and no query is typed. Anything the activity does on pause, stop or destroy while holding search results, such as a pending live query or an observer, is never run. I want the test to seed a live item titled "News", search for "news" so results are showing, press back, and then drive the activity through pause(), stop() and destroy(). It should finish by asserting isDestroyed().

To do that the test needs the ActivityController itself, not just the activity. I'll pull the intent construction out of start(String) into a static intent(mediaType) helper. start(String) then delegates to start(intent(mediaType)) and keeps the same behaviour, and the test can call Robolectric.buildActivity with that same intent and setup(). That beats duplicating the extras in the test, and it leaves the other callers of start untouched. The test should still check isFinishing() right after the click, so the original intent of the test is kept. A short comment will note that the teardown mirrors what Android does after finish().